In the horizontal user search results, the edge padding on each item can be wrong after scrolling or after the results change. The first item should show only left padding, the last only right padding, and the ones in between none. Today a recycled view keeps the padding from the position it was first built for, so gaps appear in the middle of the list or go missing at the ends. Each item's padding should match where it sits now.

In getView of UserSearchArrayAdapter, the left and right padding visibility on UserSearchItemLayout is set only inside the branch that builds a new ViewHolder when convertView is null. When the adapter reuses a view, the code reads the holder from the tag and skips the padding logic. A view first made for position 0 and later reused for a middle or last item keeps its left padding, and vice versa. The click listener in the same method is already set again on every bind, and the padding needs the same treatment.

The fix is to move the position check out of the creation branch and run it after the holder is resolved. Every path then sets both left and right visibility explicitly, so nothing stale survives. I keep the if/else order as it is. With a single result, position 0 matches first, so that item gets only left padding and no right padding. I keep that behaviour and state it in the comment. PostThumbArrayAdapter has the same pattern and gets the same move. A test should bind a view created at position 0 again at a middle position and at items.size() - 1, and check the padding each time. It should also cover the single-item case.